The response listeners and handlers in the review and real-name flows use meaningless parameter and local names such as obj, i, str and optInt. That makes the callbacks hard to read and review. Give them descriptive names throughout and leave their behaviour exactly as it is.

CallbackForwarder's onSuccess casts its argument to DialogHost and reads presenter.view, dropping the result when the view is null. onFailure passes an int and a String on to LoginController.notifyResult. Those values are called obj, i and str, so a reader can't tell that the pair is a server code and message. The sibling forwarders, the presenters and the JSON handlers have the same problem. I'll rename them to response, code and msg, the terms the handlers already use when they read "code" and "msg" from the JSON, so the names line up across the whole chain.

This is a pure rename. The casts, the null checks and the forwarded order of code and msg all stay as they are. Where a temporary only copies a field, such as responseListener or a reviewView that is never used in VoidCallbackForwarder, I can drop it without changing any result. The catch branches still report -4000. The ResponseListener signatures themselves don't change, so callers need no edits. No new tests are needed, but the existing tests should still show a non-DialogHost payload throwing ClassCastException and a null view dropping both the success and the failure result.